The home-screen fragments (rates, referral, pay status, announcements and others) are written against a set of in-house helper types for layout inflation, view model lookup, LiveData, lifecycle owners and Kotlin reflection, not against the AndroidX and Kotlin runtime libraries. Their `onCreateView` also lacks the saved-state parameter, so it does not override the framework callback. As a result the screens cannot be built or run against the real libraries. The fragments should use the standard AndroidX data binding, lifecycle, ViewModel, RecyclerView and Kotlin APIs, with inflation, view model sharing and list layout behaving as before.

Today `RatesFragment` inflates its layout through `LayoutBindingInflater.inflate(layoutInflater, 2131558733, null)` and reads the root from a public `root` field. It gets its view model through a `ViewModelResolver` that `StringUtils.createViewModelResolver` builds from a `StateFlowHolder`, a `ViewModelFactory` and the creation extras. `KClass`, `Reflection`, `Intrinsics`, `MutableLiveData` and `LifecycleOwner` all come from the `unnamed` package. What those helpers stand for is unclear, but every call site lines up with a well-known AndroidX or Kotlin API. So the need is to call those libraries directly, not to keep a parallel layer that has no real implementation behind it.

The most important defect is the signature. `onCreateView(LayoutInflater, ViewGroup)` carries `@Override`, but the framework `Fragment` callback takes a third `Bundle savedInstanceState`. Against a real `Fragment` base this either fails to compile or never gets called, and then the fragment shows no view. I am adding the `Bundle` parameter. I still need to check that `android.os.Bundle` is imported in the top lines of each file and that `GenericMainFragment` extends the real `Fragment`.

For inflation I am using `DataBindingUtil.inflate(layoutInflater, id, null, false)`. That keeps the current behaviour: the parent is null, nothing is attached, and the host adds the returned root. The root then comes from `getRoot()` instead of a field. For the view model I am replacing the resolver with the real pieces: `getDefaultViewModelProviderFactory()`, `getViewModelStore()` and `getDefaultViewModelCreationExtras()`, passed to `ViewModelProvider.create`, and then `get(key, modelClass)`. Note that the order of the key and class arguments flips compared with `getViewModel`. I could have used `new ViewModelProvider(this).get(RatesViewModel.class)`, which is shorter. I am keeping the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and the `KClass` qualified-name check instead, so that the lookup stays exactly as it is now and the instance is still shared with any other default-key lookup of the same class from this owner. The null check on `getQualifiedName()` stays in place, because local and anonymous classes have none.

The list layout is wrong in a quieter way. `new LinearLayoutManager(1)` does not match any real constructor, and the existing bare `requireContext();` call just before it hints that a context was meant to be passed. I am switching to `new LinearLayoutManager(requireContext(), 1, false)`: orientation 1 is vertical, and `false` means no reverse layout. The stray `requireContext()` call can stay for now, since it does no harm.

The same mechanical swap applies to the sibling fragments: `ReferralFragment`, `PayStatusFragment`, `AnnouncementsFragment` and probably more. `ReferralFragment` and `PayStatusFragment` use the same resolver and inflater pattern, so all of them need the three-argument `onCreateView`, the `DataBindingUtil` inflation and the `ViewModelProvider` lookup. `PayStatusFragment` also pulls in `Navigation`. `AnnouncementsFragment` replaces `EmptyLists` with `kotlin.collections.EmptyList`, and it has its own copies of the binding and `ViewModelProvider` types. The `unnamed` imports that are still used, such as `ObserverWrapper`, the adapters and the click listeners, stay. Any unused ones should be removed so that nothing still depends on the deleted helpers.

A test should launch each fragment and check the following. `onCreateView` is actually invoked and returns the binding root with no parent. The binding's lifecycle owner is the view lifecycle owner. A second default `ViewModelProvider` lookup of `RatesViewModel` from the same owner returns the same instance that the fragment stored. The rates recycler has a vertical, non-reversed `LinearLayoutManager`.